When the Sigmob splash ad is asked to show but isn't ready, nothing is displayed, yet the show notification and the "18" extra still go out. Nothing in `showSplash` then closes the splash. An unready ad should end the splash and report it as dismissed, not as shown.

Right now `showSplash` only guards the `splashAd.showAd(obvaDexAd.getView())` call with `isReady()`. Everything after it still runs regardless: the `adType` branch that calls `extendExtra("18")` and then the notify-show path. So when the ad isn't ready, the listener is told an ad was shown that never was. Nothing tells the host to move past the splash, so the flow can hang on an empty screen.

I'll invert the check into an early return. If `!splashAd.isReady()`, I call `notifyDismissed`, using `splashListener` when `adType` is "1" and `splashADListener` otherwise, matching the branch the show path already uses. Then I return, so neither the "18" extra nor the show notification fires. I'm choosing dismissal over an error callback because dismissal is what the caller already treats as "leave the splash". I still need to check whether `notifyDismissed` handles a null listener, because the show path checks for null explicitly. A test should confirm that an unready ad produces exactly one dismiss on the listener that matches `adType`, and no extra or show event.